The voucher type check in EnterCodeDialog reads the voucher from the experience's metadata. The voucher belongs to the experience's core now, and other code already reads it from there. The check should read the same place, so that entered codes are checked against the right campaign.

Today checkVoucherType in EnterCodeDialog looks up experience.metadata.getVoucher(). If it finds a voucher, it builds the campaign URL with ServerUrls.buildVouchersUrl from the voucher's campaign id. It then sends a CampaignTypeRequest with a CampaignRequestListener. With no voucher, no request goes out, and handleVoucher rejects the entry because the type is null. The new VoucherComponent takes the voucher from experience.core.getVoucher() when it opens this dialog. The dialog should therefore read from core as well, or the two may not agree on whether a voucher exists.

I'll switch both reads, the null check and the campaign id lookup, to experience.core. The rest of the method stays as it is. The null experience guard and the no-voucher path do not change. Other callers of metadata.getVoucher() probably need a look too. A test should pin two things: an experience with a core voucher triggers a request to the URL built from that voucher's campaign id, and an experience with no voucher makes no request.